The generated provider factories for the favorites data module still implement `unnamed.ProviderFactory` and null-check through `unnamed.NullChecks`. Other factories use other one-off helpers of the same kind. They should all use Dagger's standard `Factory` and `Preconditions`, so every generated factory builds and behaves the same way.

Right now `FavoritesDataModule_Companion_ProvideFavoritesDatabaseFactory` implements `ProviderFactory<FavoritesDatabase>` from the `unnamed` package. Its static `provideFavoritesDatabase(Context)` wraps `FavoritesDataModule.Companion.provideFavoritesDatabase(context)` in `NullChecks.checkNotNull`. The DAO factory beside it does the same. Other factories use `NonNullChecker`, `ProvisionChecks` or `InjectionChecks`, so one idea, "a provides method must not return null", lives under several names. I'll move all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping the `unnamed` helpers and only renaming them would still leave these classes off the standard Dagger contract.

For this file the work is the two imports, the `implements` clause and the `checkNotNull` call. The existing comment names the checker, so it gets updated too. Where a factory uses `checkNotNullFromProvides`, I'll probably keep that method name on `Preconditions`, but it needs a look. Raw `Factory` uses stay raw. A test should confirm that `provideFavoritesDatabase` still returns the module's database when it is non-null and still throws when the module returns null.